Several members of LiveActivity have names that mislead readers. isHiddenChannel actually tests whether a category is hidden. streamLoader and loadStream only schedule a delayed guide load. channelLoadState and overlayState are really countdowns for the guide load and for number input. These names should say what the members do, so callers such as the channel-select callback read correctly and are not misused.

Today ChannelSelectCallback asks activity.isHiddenChannel with a category id and category name, so the check is about hidden categories, not channels. When the list focus moves outside fullscreen on a non-m3u account, it removes activity.streamLoader from the handler and calls loadStream. Going by EpgLoadRunnable, that runnable counts channelLoadState down once a second and then calls loadCatchUpEpg. So the "stream loader" is really a debounced guide fetch, and channelLoadState is its delay counter. ChannelNumberRunnable uses overlayState the same way, as a countdown for typed digits. None of these names say that.

This is a rename and nothing else, with no change in behaviour. In LiveActivity, isHiddenChannel becomes isHiddenCategory, streamLoader becomes epgLoader, loadStream becomes scheduleEpgLoad, channelLoadState becomes epgLoadDelay, and overlayState becomes numberInputDelay. Every caller has to follow: this callback, ChannelNumberRunnable, ActivityCallback, EpgLoadRunnable and the comments that name the old members. The comment here about dropping pending posts should name epgLoader. I would rather rename than add wrappers, because keeping the old names around keeps the confusion. A test should check that fast focus changes still cause only one guide load, for the last focused channel, and that channels from hidden categories in the "all_id" group still go through checkChannelLock.